Merging a span style with a new drawStyle does not apply that drawStyle when the existing style already has one. The style's old draw style wins, unlike every other merged property. Callers expect a supplied non-null drawStyle to override the style's own, the same as color, background and the rest.

In mergeSpanStyle, each argument falls back to the style's value when it is null, unspecified or 16L. drawStyle works the other way round. It only takes the passed drawStyle when previousDrawStyle (style.drawStyle) is null, so a style that already has a draw style ignores the caller's value. The doc comment and an inline comment both describe this exception. The effect is that overriding, say, a stroke style with a fill style through this merge does nothing.

The fix is to make drawStyle match its neighbours: use the argument when non-null and keep style.drawStyle otherwise. I'll remove the exception from the Javadoc and drop the inline comment, since they would now be false. Callers that relied on the old keep-existing behaviour probably need a look in the other changed files. A test should check three cases. A non-null drawStyle replaces an existing one. A null argument keeps the style's drawStyle. A style without one takes the argument.